The return-request screen stores the outcome of updating a return IMEI record in an int, while the loader's update now reports its result as a long. The screen should build against that and keep logging the update result for IMEI rows correctly.

In two places, the item-saving path and the loop that re-keys existing IMEIs to the new returns transaction number, the fragment calls loader.updateImei and assigns the result to an int. The insert branch right next to each already takes a long from loader.insert. The loader's updateImei probably now returns long as well, since the other files are changing too. A long can't be assigned to an int without an explicit cast, so the fragment would stop compiling.

I'll change both locals to long rather than cast back to int. A cast could truncate, and it would leave the update and insert branches reading differently. The result is only used in the "update imei" log line, and string concatenation handles a long the same way, so behaviour is unchanged. I still need to check any other callers of updateImei in the project. A test would confirm the update branch still logs the affected-row value when an IMEI already exists for the returns number.